The sort timings are inconsistent. The plain sortAscending and sortDescending methods of SelectionSort measure milliseconds but store the result in elapsedNanos. The step-recording methods return early on already-sorted input without recording any time, so the previous run's value is reported again. Every sort should report the time of its own run, in nanoseconds, so that results can be compared across algorithms and modes. The other sorters in the project have the same unit problem.

In SelectionSort, the non-step sortAscending and sortDescending take their before and after readings from System.currentTimeMillis and store the difference in elapsedNanos, so the field holds milliseconds there. The step-recording variants check isAlreadySorted and, when it holds, add a final "already sorted" step and return steps early. On that path elapsedNanos is never assigned, and the old value stays in place. Renaming the field or converting at the display layer would keep mixing units, and the steps methods probably already time with nanoTime. So I am switching both plain methods to System.nanoTime. In the two early-return branches I am setting elapsedNanos = System.nanoTime() - before just before the return. I also need to fix the stale comments that describe the millisecond and untimed behaviour. The same millisecond-to-nanoTime fix goes into InsertionSort, BubbleSort, HeapSort and SelectionSorter, so every algorithm reports the same unit.

Whatever formats or compares elapsedNanos for display may have been written around milliseconds, and it still needs a look. It probably divides by a different factor now. Tests should check two things. First, running a steps method on an already-sorted array right after a run on an unsorted one must leave elapsedNanos showing the new run, not the earlier value. Second, the plain methods must produce values on the nanosecond scale. A very small input can give a near-zero timing. Tests should assert that the value is non-negative and freshly set, not that it is larger than some threshold.